The login and account requests still go to the server over plain http. These include password login, phone login, third-party login, verification codes, registration, password reset, email status, online status and code exchange. The backend is now expected to be reached over https. Plain http calls may be refused or redirected, or blocked by the platform's cleartext rules, and then login and sign-up break. Every endpoint in this login networking class should use https on the same host and path, with the same parameters. Behaviour should otherwise be unchanged, so users can keep logging in and registering.

Every request in LoginNetWorkHttp, the class that extends WrapHttpProtocol, builds its URL from a hard-coded literal that starts with the http scheme. The account and phone login methods call rxPost against the Login.userLogin service. The WeChat and generic third-party login call Login.userLoginByThird. The code and registration helpers call post against Login.getCod, Login.getForgetCode, Login.userReg and Login.userMobileReg. Password recovery goes through Login.userFindPass and Login.userMobileFindPass. There are also the mail send endpoint, the set/api endpoint for email_status, and the usercode/api endpoint, which both rxOnline and exchangeTwoNumber use. Each method fills an HttpParams with its fields and passes a bean class, LoginBean, BaseBean or WelcomeLoginBean, for parsing.

The need is simple. The client has to reach the backend over https. If the server no longer answers plain http, or the app's network policy refuses cleartext connections, none of these calls succeed. Login, registration and password reset then fail as a group. Nothing about the request bodies, service names or response types has to change, only the scheme.

The repetition suggests a tempting alternative: pull the host into one base URL constant, or have WrapHttpProtocol prepend it, and pass only paths. That would be tidier. But it reaches into the shared base class and probably into every other networking class that builds URLs the same way. It also widens what has to be reviewed. I am keeping each literal in place and changing only its scheme. That keeps every method readable on its own and makes the edit easy to check line by line. Centralising the host can come later as a separate refactor.

I need to be thorough within this class. All fourteen URL literals here must switch, including the second copy of the userLogin URL in rxPhoneLogin and both userLoginByThird copies. Missing a single one would leave one flow quietly broken. rxImLogin does not seem to build a server URL in the lines around it, but I still need to read its body to confirm it has no hard-coded http address. The InstanceHolder singleton and the parameter-building code stay as they are. Outside this file, other networking classes probably hard-code the same host and need the same scheme change. The app's network security configuration also still needs a look, in case a cleartext allowance for this host is no longer needed.

Some edge cases affect behaviour. The https endpoint must present a certificate the device trusts. If the HTTP client under WrapHttpProtocol uses a custom trust setup or pinning, I have to check it for this host. Query strings like ?service=Login.userLogin stay exactly the same, so server routing is unaffected. Redirect handling should no longer matter, because we go straight to the https URL and don't rely on an http-to-https redirect. POST bodies can be dropped or turned into GETs on such redirects by some clients.

A test should pin down that every request this class issues uses the https scheme and the expected host and path. The most direct way is to intercept the client or run against a mock server and check the recorded request URL for each public method. It should also confirm the params are unchanged, for example that user_login, user_pass and sys still arrive for userLogin, and that api_name and token still arrive for the usercode endpoint. A broader check could scan the networking classes for any remaining http:// literal so a missed endpoint shows up.